When the area card's data holds more than three entries, binding the view passes indexes beyond 2 to setText, which has no text view for them. Binding should tolerate lists of any length and show the first three entries, so larger payloads no longer misbehave.

In the bind code, AreaMatterView parses cell.extras into a TangramItemBean and stores its list in children. It hides the three text views, tangram_tv_first, tangram_tv_second and tangram_tv_thirdly, then calls setText for every entry in children. The existing comment already says only indexes 0 to 2 have a text view and that the list must hold at most three entries. Nothing enforces that, so a longer list from the server sends index 3 and up into setText. What setText does with such an index still needs a look; at best it is wasted work, at worst it fails.

I will limit the loop with take(3) rather than trimming children itself, because children stays the full list and other code may read it. I will also reword the comment to say only the first three are shown. A null list still skips the loop through the safe call, and the empty-label handling after the loop does not change. A test should bind lists of zero, three and five entries and check that no error occurs. With five entries, exactly the three text views should show the first three mainName values.